The base activity doesn't compile against the current helpers. It imports AppSettings from an old package location, and it asks Program for a locale where the speech helper now wants a language string. Base activity and sound toggling should build and start speech in the app's language again.

Right now BaseActivity imports AppSettings from the bare `settings` package. It also calls SpeechHelper.init with Program.getLocale(), both in unmuteSound and in onCreate, where speech starts before super.onCreate. The settings class now lives under app.settings. SpeechHelper.init takes a String language, and it builds a Locale from that string once the engine reports success. So the import has to move, and both calls should pass Program.getLanguage(). I'm assuming that accessor exists on Program. I'll confirm it returns a plain language code rather than a full locale tag, since new Locale(language) expects just the code.

I keep the init call ahead of super.onCreate so subclasses can speak from their own onCreate. Init stays a no-op while sound is off or while an engine already exists. unmuteSound sets sound on before calling init, so that ordering still matters. Other activities, like TrainingListActivity and ExamActivity, get the same import move. A test should check that unmuting starts speech with the language code and that muted start skips the engine.